When a push notification that was already shown arrives again, the popup activity sends the opened broadcast but then stays open, leaving users stuck on an empty dimmed overlay. A repeated push should not leave that overlay on screen; the activity should close itself.

Right now onCreate builds the dimmed globalLayout (background #99000000) with a contentLayout that starts as GONE, then compares last_timestamp from shared preferences against data.getUniqueKey(). On a match it calls startMainActivity() and returns. Nothing finishes the activity on that path, so the semi-transparent background stays up with no content and no way to dismiss it except back. The fix is to call finish() right after startMainActivity() and before the return. The alternative would be to do the timestamp check before setContentView so nothing is ever drawn. That works too, but it reorders setup that other paths rely on. Finishing is the smallest change that gets rid of the stuck screen.

I'll also update the two comments, which currently describe the repeat path as leaving the dimmed background or only sending the broadcast. The new-push branch stays as it is. A test should start the activity with a unique key equal to the stored last_timestamp and check that it is finishing after onCreate. It should also check that a fresh key still leaves the activity running.